The radio button handlers for the XP car radio talk to the canbus proxy using bare numbers: command ids such as 70, 71, 72, 73, 80, 81 and 82, and DATA and event slots such as 101, 102, 103 and 109. Nobody reading the handlers can tell which value means "seek", "save" or "current band" without cross-checking elsewhere, and a mistyped number fails silently. I want every command id and data slot in these handlers to be referred to by a meaningful name from the module that defines the XP radio protocol. What the radio actually sends must stay exactly the same.

Right now XPLisRadio drives the radio entirely through literal integers. The frequency step and seek listeners first check DataCanbus.DATA[109]. When that slot is 1, each of them sends command 71 with 0. Otherwise the minus and plus clicks send command 70 with 2 or 0, and the two long presses send 71 with 1 or 2. select and save send 82 or 80 with the given index, but only when DATA[101] is 0 or 10000. The scan listeners flip their flag and send 73. The two select buttons send 81 with 0 or 1. The save-current button sends 80 with DATA[102]. The band toggle sends 72 with 0 or 10000, clears listInfoRadio, and then fires NOTIFY_EVENTS[103].

The problem is readability and drift, not behaviour. The same numbers have meaning in the XP radio callback, which decodes incoming data into those slots and accepts those commands. A reader of this file has no way to see that 109 is a refresh state, 101 the current band, 102 the current channel and 103 the channel/frequency list event. The RZC and YLFord listener classes have the same problem with their own numbers, and they are being brought in line in the same way, so the XP listeners should follow.

I'm importing CallbackXPCarRadio and using its names. The command ids become C_FREQ, C_FREQ_SEARCH, C_BAND, C_SCAN, C_SAVE, C_SELECT and C_CHANNEL_SELECT. The data and event slots become U_STATE_REFRESH, U_CUR_BAND, U_CUR_CHANNEL and U_CHANNEL_FREQ. I could instead declare private constants at the top of this listener class, but that would create a second place where the protocol numbers live, and the two copies could disagree. Keeping the names in the callback class means the writer and the readers of a slot share one definition. XPRadioActivity and XPListAct use the same class for their resume and list-select commands, so the whole XP radio path ends up speaking one vocabulary.

I'm deliberately not restructuring anything. select and save have two branches with identical bodies, and the two scan listeners each toggle their own flag. Merging or reworking those would mix a cleanup with a behavioural review. The literal argument values stay literal: 0, 1, 2, the band values 0 and 10000, and FlagScan ? 1 : 0. These are payloads, not identifiers, and I don't want to invent meanings for them here. Some existing comments still mention DATA[101], DATA[102] and "cmd 70" by number. They remain accurate, but they could be reworded later to use the names.

The main risk is a name mapping to the wrong number. For example, C_FREQ and C_FREQ_SEARCH could be swapped, or U_CUR_CHANNEL could be confused with U_CUR_BAND. Any such mistake would silently change which command goes on the bus. Before relying on the names, I need to confirm in CallbackXPCarRadio that each constant equals the literal it replaces. I also need to confirm that the constants are static final ints, so they can index DataCanbus.DATA and NOTIFY_EVENTS without cost.

A test should pin those values down. It should assert that C_FREQ is 70, C_FREQ_SEARCH 71, C_BAND 72, C_SCAN 73, C_SAVE 80, C_SELECT 81 and C_CHANNEL_SELECT 82, and that U_CUR_BAND is 101, U_CUR_CHANNEL 102, U_CHANNEL_FREQ 103 and U_STATE_REFRESH 109. With a recording proxy, it should also check a few handlers end to end. A minus click with the refresh slot at 0 should send 70 with 2, and with it at 1 should send 71 with 0. save with the band at 10000 should send 80 with the index, and with any band value other than 0 or 10000 should send nothing.